The SharedPrefs readers carry a stray "2" suffix (getInt2, getString2, getLong2), and HomePresenter uses start2. These names are confusing next to the putInt/putString/putLong writers. The readers should be getInt, getString and getLong, and every caller, including the update check and the tests, should use those names.

In UpdateChecker, the update-dialog gate reads the hour the user last dismissed the update through SharedPrefs.getInt2 under CANCEL_UPDATE_KEY, with a default of 0. It compares that against TimeUtils.getCurrentHour() when updateMode is 2, and mode 3 never shows the dialog. The only problem is the reader's name. The "2" suffix tells the reader nothing, and it sits awkwardly beside putLong and putString. Renaming the helpers in SharedPrefs to getInt, getString and getLong breaks every caller, so each one has to move together: ApiUrls.getProtocol, CommonApi, AccountApi, TimeGuard, HomePresenter, and the tests. HomePresenter's start2 becomes start, which probably means the contract interface changes too.

This call site needs only the name swap. The condition, the key and the default stay exactly as they are. The helpers' behaviour also stays the same: getInt returns defValue for a null context, getString returns null, and getLong reads a missing key as 0. The existing tests should pass unchanged apart from the renamed calls. I still need to search for any leftover calls to the old names before building.